The shared SPI core library has changed its public surface. Exception and message reporting is no longer reached through a holder object. Class-data fields have new names. Instance creation now takes an explicit argument array. Dependency lookups by alias need an explicit type.

Because of this, the init manager no longer compiles against the current core, and nothing that depends on it can build.

The init manager should build against the current core and behave exactly as it does today:
- Phase filtering, dependency ordering and per-alias options all work as before.
- The same problems are still reported without aborting the run.

Today `InitManagerImpl` collects the `ClassData` entries registered for `InitTask` and keeps those whose value equals the phase name. It instantiates each task and builds `InitNode`s, reusing cached nodes. It links dependencies by alias and then runs a topological start, feeding main-thread nodes through `mainThreadQueue`.

Every step uses the old core API. It reports through `ExceptionReporting.reportException`/`reportMessage`. It reads `valueText`, `aliasText` and `implementation` off class data. It calls a no-arg `create()` and reads a `dependencies` property on the task. None of these compile now that the core has moved on.

The cause is purely the API migration in the core. Reporting is now exposed as top-level functions in `us.zoom.android.spi.core`, so I import `reportException` and `reportMessage` directly and drop the object prefix. On `ClassData` the fields are now `value`, `alias` and `implClass`. Creation is generic and takes an argument array. Since init tasks are built with no constructor arguments, I pass an empty array with an explicit `Any` type argument, matching how the sibling callers are being updated. The task's dependency list is reached through `getDependencies()`. `ServiceManager.getClassDataByAlias` can no longer infer its type from context here, so I give it `InitTask<InitOptions>` explicitly. `getClassDataList` apparently no longer returns the fully parameterised type the local declares, so I cast to `Iterable<ClassData<InitTask<InitOptions>>>?`.

That cast is unchecked. I considered a wrapper or typed helper in the core instead. However, the init manager is the only place needing `InitTask<InitOptions>` specifically, and a local cast keeps the core generic. It also keeps the nullable handling through `?.let` intact.

I want no behavioural drift, so I keep every branch as it is:
- A blank alias is still only reported, and the options are still stored under it.
- A call off the main thread is still only reported, and the flow continues on the calling thread.
- A second start while not idle still returns at once.
- A cycle in the graph is still reported rather than thrown.
- The current node is still matched against `nodesCache` by implementation class, while dependency nodes are matched by alias.
- Options still fall back to a fresh `InitOptions(appContext)` when no alias entry exists.

I only rename the keys used in these lookups, so an alias that was set before resolves to the same options afterwards. A dependency from another phase still bumps `runnableCount` and joins the run exactly as before.

The same migration has to land together in the neighbouring code:
- `InitNode`'s lazy `initTask`, `markInitializing`, `markInitialized` and `toString` use the new names.
- `ServiceManager` switches to top-level reporting and to the `config` property in place of `SpiGlobals`, and passes argument arrays to `create`.
- `PriorityObjectSelector` reads `priority` directly and accepts a `MutableList`, which is why `ServiceManager` now hands it `toMutableList()`.
- The PiP entrance moves to `PipManager` getters.

Other callers of the old names probably need a look too.

Tests should pin behaviour, not names:
- Only tasks of the requested phase plus their cross-phase dependencies run.
- Dependents start only after all their dependencies finish.
- Options registered under an alias reach the matching node, and the default options are used otherwise.
- Starting twice, a blank alias and a cyclic graph each trigger one report without throwing.